The file picker dialog builds its list adapter from a class called `e6.d_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The adapter should carry a descriptive name that fits the project's wider effort to replace opaque identifiers.

The dialog's listing runs inside a `BackgroundTask` with a `RequestState`. The callback copies the entries into a list and sorts them. Entries whose `Y` flag is true come first, and ties are ordered by `X`, ignoring case. It then sets the list's adapter to a new `e6.d_2`, passing the activity, the items, `false`, and a click lambda. The lambda fires `CallbackAction` kind 15 with the entry's `W` and its `Y` flag. The only problem is the class name `e6.d_2`, which is unreadable. I plan to call it `adapters.FilePickerItemsAdapter`, since it shows file picker items. I'll use the fully qualified name instead of an import so the edit stays confined to that one expression.

The constructor arguments, the sorting, and the callback wiring all stay as they are. This should be a pure rename with no change in behaviour. The rename reaches beyond this file. The class itself has to be renamed, and `ScreenLambda` casts to it in case 8, so that cast must be updated too. Other references probably exist and should be found with a project-wide search. A test should check that the picker still lists folders before files, sorted case-insensitively, and that tapping an entry still fires the same callback.